Every item that shows a content picture asks for the entity image and never closes the response body it gets back. This happens when the picture is read and also when the body is too small to count as an image. Each unclosed body probably holds a connection or buffer open. Lists full of items can then run out of connections, or stall while picture loading goes on. I want every image response closed once it has been used or turned down. Pictures must still show, and the default image must still stay when none comes back.

In ContentItemController, FileRepo.getEntityImage emits a body `rb` on an io thread. If `rb` is non-null and its contentLength() is above 1000, the code builds an Image from rb.byteStream(). It then hands off to the FX thread to clip, snapshot, add the drop shadow and set the label. Nothing ever closes `rb`. A small body is simply dropped, and a large one is left open after its stream has been read. The contentLength()/byteStream() shape suggests an HTTP client body type. Such bodies usually need an explicit close so their connection is released, which would explain the build-up.

I plan to wrap the whole handler body in try-with-resources on `rb`. That closes it on both branches and also when new Image throws, which a close placed inside the if would miss. A null `rb` is fine, because try-with-resources skips close on a null resource, so the existing null check stays inside. The Image constructor that takes an InputStream reads the stream right away. That means the image is fully read before the body closes. The runLater lambda touches `img` but never the stream, so closing at the end of the block is safe. The plain `try (rb)` form needs Java 9 or later and an effectively final variable, so I should confirm the build's language level.

The same leak shows up elsewhere. AttendanceHighlightController has the same small-body check and gets the same wrap. SimpleListItemPresenter reads the stream without any size check, so there I wrap just the read and keep `img` out of the block for the later runLater. Other callers of getEntityImage probably need the same look.

A test should feed in a fake body and check that it is closed in three cases: above 1000 bytes, at 1000 bytes or below, and when decoding throws. It should also check that the image still ends up in id_image.